The SDK base class and the Xiaomi channel module misspell the parameter name as "parms" on the pay, exit-game and more-games callbacks. The name reads as a typo, shows up in IDE hints and generated overrides, and spreads into every new channel implementation. It should read "params" everywhere, with no change in behaviour or public method signatures.

Today the abstract methods onOpenPay, onExitGame and onOpenMoreGame in ULModuleBaseSdk declare their JsonValue argument as "parms". The Xiaomi override copies that name. Inside onOpenPay it reads parms.asObject() into mPayParams from a Runnable posted to the main looper. In onExitGame it passes parms to exitGameResult when the exit callback reports code 10001. The name is only a spelling problem, but since implementers generate overrides from the base class, the misspelling keeps spreading.

I'm renaming the parameter in the base class declarations and in the Xiaomi overrides, including the uses inside the anonymous Runnable and exit callback, so the declaration and its references stay in step. The parameters are declared final where they are captured by the inner classes, and that stays as it is. Java parameter names are not part of the method signature, so callers and other subclasses still compile unchanged. Other channel modules that extend ULModuleBaseSdk probably still use "parms" and need a look so the codebase is consistent, though leaving them would not break anything. There is no behaviour to test. A successful build of the affected modules is the check, together with a quick pay and exit-confirm run to confirm the parameter still reaches mPayParams and exitGameResult.